The loyalty-details test opens the profile screen from the navigation drawer through a drawer-navigation helper reached via `ProfileBackend`. That helper belongs with the signed-in test backend. The test should use it there so it keeps compiling and reads consistently with the other signed-in tests.

Right now the test signs in as bob, stores the static data through `ProfileBackend.storeStaticData()`, and then opens `MyProfileActivity` with `ProfileBackend.fromDrawer(R.id.nav_profile, ...)`. Opening a screen from the drawer is a signed-in navigation concern, not a profile-specific one. `SignedInBackend` is where the test should reach it. It is the only file I'm editing, so `SignedInBackend` must already offer `fromDrawer` with the same signature, taking a menu id and an activity class and returning something with `get()`. I still need to confirm that, and check whether `ProfileBackend` inherits the method, declares it itself, or no longer has it.

I'm leaving the rest of the test alone. `storeStaticData()` and `await(...)` stay on `ProfileBackend`, since they are about profile data and waiting on the profile page. The binding lookup by "tag_my_profile_fragment" and the wait for the name "Lee" stay as they are, so the assertions still pin down that the drawer's profile entry opens the populated profile fragment.